The firmware update middleware decides whether to download real firmware files or fake the download by asking a simulator scenario provider. That decision should now follow the recording controller's state: real files are downloaded unless the recording state is enabled.

Today the download step in `BandFirmwareUpdateMiddlewareImpl` calls `firmwareUpdateSimulatorScenarioProvider.provide().scenario.value`. It runs `downloadFiles(preparation, downloadLinks)` only when that value is not `FirmwareUpdateSimulatorScenario.Active`, and otherwise takes the simulated path. I want the same branch to read `RecordingController.state.value` directly and to download only when the state is not `AudioRecordingState.Enabled`. There is no `provide()` indirection and no nested `scenario` flow.

I could rename every type and parameter in the class. Instead I alias the two imports. `RecordingController` comes in as `FirmwareUpdateSimulatorScenarioProvider` and `AudioRecordingState` comes in as `FirmwareUpdateSimulatorScenario`. This keeps the constructor parameter, its type and the comment untouched, so the change stays small. The cost is that every other use of these alias names in the file now resolves to the recording types. I still need to check for any remaining references to `Active` or `provide()`, and check that the DI wiring passes a `RecordingController`. Any state other than `Enabled` falls through to a real download. A test should pin down both sides: with the state `Enabled`, `downloadFiles` is not called and the simulated path runs; with any other state, `downloadFiles` is called with the preparation and the links.